When a peer that is kept as a contact is also the current relay, removing that contact from the announce details screen leaves it set as the relay. The relay setting ends up pointing at a node the user just dropped. Removing such a contact from the details screen should also unset the relay, and the test should cover this.

Today the contacts jobs test checks that the announce menu can delete, block, and set the relay. It stops once the last propagation node equals the relay's hash. The details screen is getting a remove-contact button that appears only when the peer is a contact. It also knows whether the destination is the current relay, and I plan to ask for confirmation before removing. If that removal goes through the plain contact delete, nothing clears `lastPropagationNode`. So removing the relay's contact needs to unset the relay in the same step. The screen imports an `unsetRelayAndDelete` helper from the view model, which fits this. I will extend the existing test rather than write a new one, because it already has a relay set.

The test should add the relay as a contact directly through the contact repository's manual add, since the menu path would not create one. It then opens details and taps remove contact. It expects an unset-relay confirmation titled by `announce_unset_relay_title` and picks the remove-only option. It waits until both the contact and the stored relay are gone, then asserts each is null. The title of the confirmation, the choice of remove-only, and the clearing of the relay are the points to pin. I am renaming the test to say that details unset the relay.